The popup dialog's scrolling and timing code is hard to follow because several names say the wrong thing. The three scroll-direction fields read as if they were key codes, though they only record which way the text is scrolling. The time accumulator in the loop is called simulated time, though it counts time that is thrown away after a stall. The row count used to work out the scroll limit is called a visible maximum, though it counts rows that do not fit. Rename them so each name matches its role. Behaviour must stay exactly the same.

In `PopupDialog`, `scrollDir` starts at `noKey`, and `handleKeys` compares it against the raw values 5 and 6. It maps 5 to `upKey`, 6 to `downKey`, and anything else to `noKey`. When `GameScreen.textInput.mode == 1` it resets it to `noKey`. `update` then compares `scrollDir` with `upKey` and `downKey` to decide whether to move `scrollOffset`. Those three fields (-1, 1, 2) never hold key codes. They are scroll states. The "Key" suffix makes a reader think they should be compared with input codes such as the 5 and 6 right next to them. I'm renaming them `noScroll`, `scrollUp` and `scrollDown`. Their values stay the same, so every comparison behaves as before.

In `runLoop`, `simTime` grows by `realNow - lastSimTime - 40L` whenever more than one 40 ms step is owed, and that amount is subtracted from the wall clock on each pass. It is the total of skipped time, not simulated time, so `droppedTime` is the honest name. The comment above it says the excess is "added to simTime and dropped". I'll reword it to say the excess goes into `droppedTime`. I'll keep the 130 ms example, since the arithmetic doesn't change: 130 minus 40 is 90 skipped, and one update runs.

In `update`, `maxVisible` is `saveSlots.length - visibleLines` in the save-slot state (`screenState == 7 && subState == 1`) and `lines.length - visibleLines` otherwise. That is the number of rows beyond what fits, so `hiddenRows` fits better. The two row-height formulas, the doubled one for save slots and plain `ascent + descent` otherwise, stay as they are. I considered folding the two branches into a single row-height calculation. That would change structure, though, and I want this to be a pure rename, easy to check by eye.

The renamed fields are private and the other names are locals, so nothing outside the class should need to change. A quick search for the old names is still worth doing in case reflection or string lookups exist. `scrollDir` itself stays as it is. So do the public fields (`scrollOffset`, `visibleLines`, `scrollable`), because other code may read them.

Since nothing should change at runtime, tests should pin the existing behaviour. Holding the up input should reduce `scrollOffset` and clamp it at 0. Down should stop at the computed maximum. With `scrollable` false, `scrollOffset` should not move. `textInput.mode == 1` should stop scrolling. For the loop, a simulated 130 ms gap should produce one update, with 90 ms added to the dropped total.